Call sites across the app still get the Retrofit API interface through `RequestUtils.getApiQ()`, an accessor whose name is unclear and says nothing about what it returns. The intention order screen's cancel and list requests should use the clearly named API service accessor, matching the rest of the codebase.

In this activity, two requests go through `RequestUtils.getApiQ()`. One is the cancel-intention call, sent with a `JsonRequestBody` carrying `hotel_id` and `order_id`, wrapped in `applyTransformer` with `bindToLifecycle()`. The other is `getIntentionList`, returned by `createRequest` inside the `PagedListPresenter`. The name `getApiQ` is unclear. The same rename is happening in the DIY, contact, prize, about and retail screens, so the new `getApiService()` accessor on `RequestUtils` is the one to standardize on.

This is a pure rename at the call sites. The endpoint methods, request bodies, transformers and callbacks stay untouched, so behaviour should not change as long as `getApiService()` returns the same interface that `getApiQ()` did. That still needs a check in `RequestUtils`. I also need to search the project for any remaining `getApiQ` callers before the old accessor goes away. No new test is really needed. A compile plus one cancel and one paged list load on this screen should confirm the same endpoints are hit.